When no connection profile is set, showing a captured bill photo crashes BillReductionActivity as it tries to upload the image. The photo should still appear in the input form, and the upload should simply not happen when there is no profile, so the screen stays usable.

showCapturedPhoto hides the camera preview, loads the image at filepath into capturedImg with Picasso, and then reads App.connectionProfile and passes profile.boardCode and profile.uidNo to ApiCalls.uploadFile. Its doc comment says a profile is required, but nothing enforces that. If App.connectionProfile is null, the field access throws a NullPointerException and the activity crashes after the image has already been shown.

I want the view changes and image loading to stay exactly as they are, and to wrap only the upload call in a null check on the local profile. I am not throwing or redirecting here, because the photo display doesn't depend on the profile. I'll also update the doc comment so it says the upload is skipped rather than claiming a profile is required. With no profile, BillReductionUrlCallback never runs, so whatever depends on the returned URL probably stays unset, and I still need to look at that. A test should show that the photo displays and no upload happens with a null profile, and that the upload still happens when a profile exists.